The input-event senders in CmdClient (touch, mouse and raw input) stamp each packet with a bare hex opcode: 0xF3, 0xF2 and 0xF6. These magic numbers are hard to read and easy to get out of step with the protocol. The packets should use named opcodes instead, with the bytes on the wire staying exactly as they are.

Each of the three event senders builds a ByteBuffer and writes a one-byte command tag first, written as a literal. The touch sender uses 0xF3 in an 8-byte buffer, the mouse sender uses 0xF2 in a 5-byte buffer, and the raw-input sender uses 0xF6 in a 9-byte buffer. Nothing in the code says what these bytes mean. The same kind of cleanup is happening elsewhere: m_ExpectAns is reset with NO_ANS instead of 0, and FbJni uses a named server type instead of 3. So I want named constants TOUCH_EVT, MOUSE_EVT and RAW_INPUT_EVT, cast to byte where they are put into the buffer.

I'll define the constants on ProtocolBase, which CmdClient extends. That keeps them available to other protocol code rather than private to this class. The values must stay 0xF3, 0xF2 and 0xF6. Ints above 0x7F still truncate to the right byte under the (byte) cast, so behavior does not change. I should check that no existing member already uses these names. A test should capture the serialized buffers for touch, mouse and raw input and assert that the first byte and the overall layout are identical to before.